The search metrics repository and the cheaper-route and cheaper-date suggestion types have an updated API. Metrics are now read through getter functions, and the suggestions use new field names. This provider no longer compiles against them and needs to be brought in line without changing how savings are computed.

Right now CheaperRoutesSuggestionProvider reads searchMetricsRepository.cheapestTicketPrice as a property. It builds ResultsSuggestion.CheaperRouteSuggestion with departIata, arrivalIata, savings and alternativeFlightData. The repository now exposes getCheapestTicketPrice() instead. Sibling callers switch the same way: CheaperDatesSuggestionProvider, AlternativeFlightInteractor, and the direct and sightseeing ticket counts. The suggestion's parameters are renamed to initialOrigin, initialDestination, priceDiff and flight. So I'm doing a mechanical rename here, not a behavioural change.

The logic has to stay exactly the same. A null cheaper route or a null cheapest price still returns null. The total is still converted to a per-passenger figure through priceCalculator, and savings is still that figure minus cheaperRoute.price. I'll keep the local name savings and only map it to priceDiff. A test should pin the mapping: departIata goes to initialOrigin, arrivalIata to initialDestination, the computed difference to priceDiff, and the chosen route to flight. It should also check that a null price from getCheapestTicketPrice() still gives no suggestion. Any fakes of the repository will probably need their getters updated.